Activities across the app override differently named lifecycle hooks for the same jobs: initViews, initListeners, loadDevices, onSetupListeners, bindListeners, onLoadData, getLayoutResId. The PDL primary devices page should follow one consistent set of hook names, so each page is set up the same way and is easier to read and maintain.

PdlPrimaryDevicesActivity extends BaseSppStateActivity and overrides initViews, loadDevices and initListeners. In loadDevices it calls initPresenters, which creates and binds a fresh presenter pair on every call. onDestroy unbinds primaryPresenter and secondaryPresenter before super.onDestroy. The new BaseAppCompatActivity declares getLayoutId, initView, initData and initListener and calls the last three in that order from onCreate. Other activities are moving to those same names, so this page has to follow. I expect BaseSppStateActivity is being changed to match; that still needs a check, because an @Override with no matching base method will not compile.

The fix is a rename only: initViews becomes initView, loadDevices becomes initData, initListeners becomes initListener. The bodies stay the same. The onDestroy comment names the method that creates the binders, so it changes to say initData. A test should show that initData still runs before onDestroy. Otherwise the unbind calls would hit presenters that were never created.